The Glide retry in ImageWatcherLoader sets its error and placeholder images with raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, so the wrong image or a missing-resource failure can appear. Failed images and placeholders should always point to the intended drawables.

When a load through ImageWatcherLoader fails, it retries with ImageLoader.with(context), passing error(2131558402) and placeholder(2131165338). These are hard-coded resource IDs. Nothing ties them to actual resources, and aapt can assign different numbers after any resource change or build. The retry could then show an unrelated image or fail to resolve the resource. From the other call sites I read 2131558402 as the image-failed mipmap. The placeholder here should probably be R.drawable.image_placeholder, but I still need to check that resource before relying on it.

I'll reference R.mipmap.image_failed and R.drawable.image_placeholder and import com.cyvavo.rkProblem.R. That lets the compiler check the references. Keeping constants and just updating the numbers would leave the same fragility. AlbumImageLoader and RkidImageView use the literal 2131558402 too, and AlbumImageLoader also uses 2131165339, so they get the same treatment, and I should search for any remaining 21315… or 21311… literals elsewhere. A test should pin down that a failed retry shows the image_failed mipmap and that the loading state shows image_placeholder.